The learning stats section refers to its view holder through the dollar-sign name `LearningStatsSectionView$LearningStatsViewHolder`, and that name probably does not resolve as a real nested type. The section's holder creation, the stat binding and the view clearing all depend on it, and so does the injector that fills the holder's views. The holder should be a proper member of the section view, and the rest of the code should use it by its normal name. Then the section compiles, and its three views (the tile root, title and text) get filled as before.

Right now `createViewHolder` builds a `LearningStatsSectionView$LearningStatsViewHolder`. `bindStat` casts `viewHolders.get(position)` to that type, and `clearViews` loops over the list cast to `ArrayList` of that type, hiding each `itemRoot`. The injector class `LearningStatsSectionView$LearningStatsViewHolder$$ViewInjector` bounds its type parameter on the same dollar name. The injector is looked up by the holder's binary name, so the holder needs to be a static nested class called `LearningStatsViewHolder` inside `LearningStatsSectionView`. Its binary name then matches the injector's prefix, and in source it is written `LearningStatsSectionView.LearningStatsViewHolder`.

I could instead make a top-level class whose name literally contains the dollar sign. That would keep the existing references, but it would be odd, and it would collide with the nested class's binary name. Nesting is the cleaner choice. The holder extends `SectionItemViewHolder` and takes `(LearningStatsSectionView, View)`, which matches the call in `createViewHolder`. It keeps the section view in a final field and leaves `itemRoot`, `title` and `text` to the injector. `itemRoot` is a `RelativeLayout` and the other two are `TextView`s, so I need imports for `TextView` and `InjectView`. None of the three fields is marked optional, unlike several in the playlist holder, so all three views are probably expected in the tile layout. The playlist section has the same dollar-name pattern, so I fix it the same way, and both injectors' bounds switch to the dotted nested names.

A test should check three things. `createViewHolder` returns an instance of the nested holder. Injecting it fills `itemRoot`, `title` and `text`. `clearViews` sets every holder's root to `GONE`, and a later `bindStat` for positions 0 to 2 casts and fills the right holder without a class cast failure.